The clustering code wraps root ids in redundant conversions, and the wider codebase has similar noise: unnecessary casts, boxing and raw generic types that trigger compiler and IDE warnings. Clean these up so the warnings go away, with no change in behaviour or output.

In ClusterbyRandomWalking, both constructors fill RootlistIdMap with the index of each root set and its label. One uses String.valueOf(q.getId()) and the other String.valueOf(q.getName()). These accessors probably already return String, so the call only adds noise and a warning. I will pass q.getId() and q.getName() straight into RootlistIdMap.put. Rootlist gets the same members as before. One edge case: String.valueOf on a null reference stores the text "null", while passing the value directly stores a real null. I should check that ids and names can never be null here, or accept that difference.

The same cleanup goes elsewhere. RandomWalkingforStat assigns its ID without String.valueOf. I am dropping needless double casts and boxing, and typing the raw Iterator, HashSet, Stack and LinkedBlockingQueue uses. A test should confirm that the id map labels and the clustering output stay the same as before.